The custom language picker in settings is not hooked into the standard list preference. Its click handler and the calls inside it use unclear method names, so it probably neither builds nor runs against the usual ListPreference API. Tapping the preference should open the language list with the current choice checked, and should apply a pick only when the change listener accepts it.

LanguagePreference extends ListPreference, but it overrides a method named Y() and calls n(), T0(), S0(W0()), V0(), e() and b1(). It is unclear what these names map to. The settings fragment now builds on androidx.preference types such as PreferenceFragmentCompat and holds biblesPref as a LanguagePreference, so this class has to speak the real API. I will override onClick and use getContext, getEntries, findIndexOfValue(getValue()), getEntryValues, callChangeListener and setValueIndex. I do not want a shim layer that keeps the odd names, because it would only hide the mismatch.

The behaviour stays as it is. The adapter is built from the entries. The checked row comes from the current value. The chosen entry value goes through callChangeListener, and the index is stored only when that returns true. The dialog is dismissed either way, with the null check kept. If no value is set, findIndexOfValue returns -1, so no row is checked, and that is fine. I still need to confirm that the LanguageAdapter constructor and AnimIds.language_row match.

A test should pin down three things. First, tapping shows the dialog with the current value's row checked. Second, when the listener rejects a pick, the stored value stays the same. Third, when the listener accepts, the selected entry value is persisted.